The image adapter's check for whether a tour image is "long" crashes the list when a filename doesn't follow the expected "…-WIDTHxHEIGHT.ext" pattern. Examples are names with no extension, no "x", non-numeric parts, or a zero dimension. Such images should simply be treated as not long, so one odd filename can't take down the screen.

The check already returns false for empty names and names ending in "}". Otherwise it assumes a strict pattern. It takes the text between the last "-" and the last ".", splits it on "x", parses both parts as ints, and compares w / h and h / w with integer division. Many deviations throw. A missing ".", or a "-" after the ".", makes substring throw. A missing "x" makes split[1] go out of bounds. Non-numeric text throws NumberFormatException. A zero width or height throws ArithmeticException on the division. None of these is caught, so the adapter probably crashes while rendering.

I could validate each step or use a regex. Every one of these failures is a RuntimeException, though, and the only sensible result is false. Wrapping the existing parsing in a try that catches RuntimeException and returns false keeps the ratio logic and its comment unchanged and covers every case at once. Tests should pin down that "a-900x300.jpg" is long and "a-600x250.jpg" is not. Names without a dot, without "x", with letters, or with a zero dimension should return false rather than throw.